The secondary group header in the bets list still expects the old `LeagueEntry` group type. It passes `null` where the shared row composable now wants a `Modifier`. It has to line up with the reworked `BetsViewModel` section types and the new header row signature so the sport UI builds and renders consistently with the primary header.

Right now `ui_SecondaryGroupContent` holds a `BetsViewModel.LeagueEntry` and forwards it, along with `leagueKey`, `leagueExpanded`, `state`, a literal `null`, and `onClick`, to a header composable. The view model has been reshaped. The primary header now takes `BetsViewModel.TopSection`. `HeaderLambda` forwards its values to `GalroRixRow` and passes the plain `Modifier` as the fifth argument instead of null. The secondary path has to follow, so I switch the group type to `BetsViewModel.Section` and pass `Modifier` in the fifth slot, which needs the `androidx.compose.ui.Modifier` import.

I could keep a nullable parameter and adapt at the call site. But the other callers already moved to a non-null `Modifier`, and passing the companion object is the idiomatic empty modifier. It also avoids a null check downstream.

I still need to check whether the callee here should also become `GalroRixRow` and whether it accepts a `Section`. I also need to check that whatever builds this class now supplies a `Section`.

A test should pin down that a secondary group renders its header and that a click still reaches `onClick`.